In the question-bank creation screen, the choice list adds one more choice-count observer every time it creates a new row holder. The observers pile up as rows are created, so count updates are handled repeatedly. The count should be observed once per adapter.

Right now `onCreateViewHolder` fetches `CreateQuestionBankViewModel` from the activity's `ViewModelProvider` and then calls `observeChoiceCount()` unconditionally. The existing comment already admits that each new holder adds another count observer. `RecyclerView` calls this method for each holder it inflates, so a list with several visible choices ends up with several identical observers. A single count change then fires the same handling many times.

I'll detect the first call by checking whether `viewModel` is still null before assigning it, and call `observeChoiceCount()` only in that case. The view model comes from the activity's provider, so it is probably the same activity-scoped instance on every call, and reassigning it is harmless. Moving the observer setup into the constructor might be cleaner, but I haven't checked whether `activity` is ready there. The null check keeps the setup lazy and leaves the rest of the adapter untouched. One edge case needs a look: if `viewModel` is ever set to null again, a second observer would be attached. A test should create several holders and assert that one count change runs the observer callback exactly once.